The web-view screens look up their views through a separate ResourceIds indirection instead of the generated R.id constants. It is imported from different packages in different files. Views should be resolved directly by their layout IDs so the code is consistent and the extra layer can go away.

Right now MacaroniWebViewActivity imports resources.ResourceIds and calls findViewById with ResourceIds.toolbar and ResourceIds.webView. The fragments that go with it, WebViewFragment, HomeStoreFragment and WebFragment, use app.epoxy.models.ResourceIds for webView, swipeRefreshLayout, toolbar and progressBar. So the same idea is reached through two different packages. That is confusing, and the correctness of every lookup depends on those holders matching the real IDs in the layouts. The activity already imports jp.galrania.macaroni.app.R for setContentView, so R.id.toolbar and R.id.webView can be used directly. I could instead pick one of the ResourceIds holders and point everything at it, but that keeps an extra layer the generated R class already gives us.

I'll swap every ResourceIds reference for its R.id counterpart and drop the imports. The view types passed to findViewById stay as they are. The other fragments need the same swap. After that I still need to check whether either ResourceIds holder has any callers left before deleting it. I also need to confirm that activity_macaroni_web_view really declares toolbar and webView IDs. A test should launch the activity and check that the toolbar is the support action bar and that the WebView loads the "url" extra.